In NewsJobsTest, the loop that looks for the stored appointment names `com.google.gson.JsonElement` by its full package path. The other Gson types in the file, such as `JsonObject`, are imported and used by their short names. This makes the test harder to read and out of step with the rest of the file. It should use the short name like the others.

In NewsJobsTest, after the form is submitted and the toast is checked, the test walks the "appointments" array from server.data(). It looks for the entry whose UID is "10001" and keeps it in `stored`. The loop variable is written as `com.google.gson.JsonElement`, while `JsonObject` just above it comes through a normal import. I see nothing in the file that needs the full name, so it is only noise.

The fix is to add a `com.google.gson.JsonElement` import next to the `JsonObject` one and use the short name in the loop. Behaviour stays exactly the same, since the type is the same. The one thing to check is that no other `JsonElement` class is imported or visible in this file. If one were, the short name would clash or silently bind to the wrong type. The test needs no new assertions. It only has to compile and still find the stored appointment as it does now.